The LoginActivity tests cover reading the device ID in two separate tests: one where READ_PHONE_STATE is already granted at start, and one where it is granted through the permission request result. They overlap, and together they read as if they describe different features. I want one test that tells the whole story of when the device ID gets read, with both paths still checked.

At the moment grantedPermissionReadsTheDeviceIdAtStart grants READ_PHONE_STATE and sets a fake device ID on the shadow TelephonyManager. It then builds LoginActivity and expects AppUtils.imei to hold that ID. The long-named test permissionAskedWithCodeZeroIsReadOnceGrantedAndNotOnAnEmptyResult sets an ID and starts the activity. It picks up the last requested permission, grants it, and then calls onRequestPermissionsResult with request code 0 twice. The first call has an empty result array, and imei must stay "". The second call has PERMISSION_GRANTED, and imei must be the ID. Both tests check the same behaviour: the ID is read once the permission is held.

I'll fold them into one test, deviceIdIsReadOnceReadPhoneStateIsGranted. It keeps the request-result steps unchanged, including the empty-array edge case that must not trigger a read. After the granted result, I reset AppUtils.imei to "" and build a second LoginActivity. The permission is already granted by then, so this covers the "granted before start" path, and the reset is what makes that check meaningful. I use the same ID value so there is one expectation throughout, and a short comment marks the second phase. The test must still pin three things: no read on an empty result, a read on a granted result, and a read at start when already granted. No production code changes.